The conversation service type is still called ConversationService2. The "2" says nothing about what the service is, and it leaks into every presenter, repository, view holder and fragment that uses it. Give it a descriptive name that reflects its role as the mobile client's conversation service. Every consumer should refer to it by that name, and behaviour must not change.

Today the flagged-messages fragment gets its conversation service in three places, all typed as ConversationService2. The first is the Provider it pulls from appComponent.getConversationServiceProvider() while building the presenter. The second is the local it reads from flaggedPresenter.conversationService when a flag event arrives for the current user. The third is the local it reads while it reconciles a FlaggedCallSummaryItem's title against the conversation topic. The same type name appears in constructor parameters across the codebase: LikeMessagePresenter, DraftMessagesPresenter, CalendarRepository, RegularParticipantRepository, ConversationFromCacheMapper, TopicListingViewModel and ConversationSearchSource. It is also in the two call-summary view holders, ConversationDetailsActivity, ConversationServiceHolder and loadLabels. The numeric suffix is the only problem, so I am doing a straight rename to MobileConversationService rather than adding a typealias or wrapper. An alias would leave two names for one thing.

The rename has to be total. The type declaration itself and the component accessors such as getConversationServiceProvider and getConversationSvc probably need their return types updated. The explicit imports of unnamed.ConversationService2 in Kotlin files must change too, or those files stop compiling. Every local declaration and comment should stay the same apart from the type. The existing behaviour, such as dropping the flag event when getMyUser() returns null, must remain intact. No new tests are needed. The real check is that the project compiles with no remaining reference to the old name, and that the existing tests still pass.